The HBase constants class names only some of the farm tables. Vehicle-reported CAN data, device registration/config data and issued-command data are still reached through table and column-family names written out by hand. Give these tables shared names in one place so service code and tests refer to them consistently.

HbaseConstant already holds names such as FARM_WORK_FAMILY_NAME ("work") for the work table, with a comment on each. The CAN, config and command tables have no entries. Code that reads them probably spells out "farm_can"/"can" and similar strings wherever it uses them. That is easy to get wrong, and the new tests write to "farm_can" with family "can" directly. I'll add three pairs of constants right after the work family constant, one table and one family each: farm_can/can, farm_config/config, farm_command/command. Each gets a comment noting that its row key is did_yyyyMMddHHmmss. I'm keeping the existing pattern of a bare string constant per table rather than bringing in an enum, because the existing entries are plain constants and callers pass strings to hbaseTool.

The values have to match the HBase tables that already exist exactly, since a typo here would only fail when the code runs. Any place that still builds these names inline needs a look so it can use the constants. A test should read back from farm_can/can through the service and check the rows it finds, as the history-info test does with B6H1 rows.